The quote text binder reaches every child of the quote view through explicit getter calls such as getQuoteTextView() and getBusinessLayout(), and the business name through holder.getQuoteView(). The quote view and its holder now expose these children as Kotlin properties, and the sibling binders and colorizers are moving to property access too. This binder should follow so the quote rendering code builds and reads the same way everywhere. Rendering must not change: visibility, font, scale, colours, the theme click hand-off and text box sizing all behave as they do today.

Today the binder works on itemView, the quote view, and calls Java-style accessors for each child: getQuoteTextViewLayout(), getQuoteTextView(), getBusinessLayout(), the social and address text views, getDialogHeadingLayout(), getUserAddressDrawable(), and the two frame guidelines. For the business name shadow it goes through holder.getQuoteView()?.getBusinessNameTV(). The quote model itself is already read through properties such as contentText, fontData and textGuidelines, so the view side is the one out of step.

The need comes from the view class. Its children are now exposed as Kotlin properties, and the other binders in this package, like QuoteTextBinder3, QuoteStyleBinder and SocialTextColorizer, are switching to itemView.quoteTextView, itemView.socialTV and so on. If the getters are gone, or only exist as synthesized property accessors, the explicit get calls here probably stop compiling or at least clash in style. Either way this file has to match its neighbours.

I'll make a pure rename at each call site: getX() becomes x, keeping the same safe-call chain. I'm not restructuring anything. The body calls quoteTextView many times and could pull it into a local val, but that would change the shape of the code at the same time as the access style, and it is easier to review a one-for-one swap. The same goes for the repeated Color.parseColor calls on the same strip colour. I leave those alone.

The edge cases stay as they are, and I want to be sure the rename keeps them. Every access except the ConstraintLayout cast stays null-safe, so a missing child view is otherwise still skipped quietly. When fontData has a typeface but the text view is null, checkL stays false and the default branch runs, and its calls are skipped too. The cast of quoteTextViewLayout to ConstraintLayout is still unchecked, so a null or non-constraint layout still throws, just as before. A malformed colour string still makes Color.parseColor throw and aborts the colour block and the text box sizing after it. The ids passed to constrainPercentHeight and constrainPercentWidth still fall back to -1. Themes ThemeOptionVariant6 and ThemeOptionVariant7 still hand the text view to the listener with ClickTypeColor at bind time.

Beyond this file, every caller of the old getters on QuoteView and on the holder's quoteView needs the same treatment. QuoteTextBinder3, QuoteStyleBinder, SocialTextColorizer and QuoteStyleApplier2 are already being moved, and other binders may still use get calls. I'll search the project for the remaining get…() accesses on QuoteView, so a forgotten one doesn't break the build later. The holder's quoteView and businessNameTV must also be exposed as properties. I should check that before relying on them.

Since behaviour is meant to be unchanged, a test should pin down the visible results of a bind, not how the children are reached. With content text present, the text layout becomes visible, the text is set, and scale is 1 when fontData is missing. The poppins_light fallback applies when there is no typeface. The colours from textGuidelines land on the business layout, the strip text views and the address drawable tint. The start and top guidelines go to 0 when x or y is missing. For the two special themes the listener gets ClickTypeColor with the text view. Running the existing binder tests, or a snapshot of a bound view before and after, should show no difference.